The callback classes import RxJava's Consumer and the project's Mapper under alias names such as ResultConsumer and ResultMapper. This hides which interfaces the classes really implement and makes the code harder to read and search. The classes should refer to these interfaces by their real names.

RequestLogger imports io.reactivex.functions.Consumer as ResultConsumer and app.rx.functions.Mapper as ResultMapper, then implements those two aliases together with BarGraph.OnDrawDataLabelListener. The same aliasing shows up in ResultCallback, ViewUpdateTask, LoginRequestFunction, ActionDispatcher, ResponseLogger and CallbackDispatcher, alongside other misleading aliases. Examples are Subscription imported as BusinessCommentaryData and SingleOnSubscribe imported as LoaderFactoryRegistry. Someone reading RequestLogger cannot tell it is a plain Rx Consumer without checking the import block. Searching for Consumer implementors misses it too.

In this file the fix is to drop the "as" clauses and use Consumer and Mapper in the supertype list. I'm not wrapping the interfaces in new typealiases, because that would keep the indirection. Nothing else here names the aliases, so accept, apply and the kind branches are untouched. I do the same across the sibling files in the same pass. I still need to confirm that no file in the package uses the alias names, and that none imports another Consumer or Mapper that would clash once the aliases are gone. No behaviour changes, so a clean compile is the main check.